The reader's exit tests cover the app exit popup on a free chapter only. Nothing pins down what happens on a paid (VIP) chapter the reader has bought. There, pressing back after a minute of reading should not show the app's "APP"/"exit" popup, even when the server offers one. It should go on to the add-to-library prompt, and the activity should not finish. Add coverage for that case so a later change cannot quietly start showing the exit popup on paid chapters, or skip the library prompt there.

The test class opens the reader with a fixed deep link to book 101, chapter 101001, and waits until the current page item is a CONTENT page. The free-chapter exit test first does its own setup inline. It initialises a test WorkManager and sets `AppGlobals.userActionStore` to a store built over the test server's api service and a database holder. It then pushes an operation onto `env.server.state.operations`: id 7, titled "Leaving already?", with page "APP" and page_action "exit". After that it swaps the computation scheduler for a `TestScheduler`, advances the clock 60 seconds, presses back, and expects an `ActionPopupDialog` carrying that title while the activity is still not finishing.

A paid chapter needs the same server-side popup and the same store. Otherwise "no popup shown" could just mean no popup was ever configured. So I move that setup into a private helper that returns the `TotoroApplication`, and both tests call it. The free-chapter test keeps its behaviour. Only where the setup lives changes. I also let `open` take a chapter number, defaulting to 101001, so existing callers stay untouched and the new test can open 101003.

The new test signs in through `env.signIn()` and adds 101003 to that user's `bought` set. It does this under a lock on `env.server.state`, because the fake server probably touches that state from other threads. Owning the chapter matters. If the chapter were not owned, the reader would probably show a purchase gate rather than content, and `open` waits for a CONTENT page, so it would hang or test the wrong thing. I am assuming 101003 is marked VIP in the fake catalogue. That still needs a look at the server fixture, because the test's meaning depends on it.

Timing matters too. I wait until `application.userActionData?.pops?.get("APP")` is non-null before advancing the clock. That way the popup data has actually loaded, and its absence later is down to the paid-chapter rule, not a race. After advancing 60 seconds I wait for `fragment.viewModel.isPageLoading` to turn true before pressing back. I am following what the free test does around back, since the exit decision probably depends on the reader having settled after the timer fires.

For the assertions, I wait until the fragment's child fragment manager has a fragment tagged "AddToLibraryDialog". I then assert that the shown-dialogs list holds no `ActionPopupDialog` at all, and that the activity is not finishing. Counting all shown `ActionPopupDialog`s, not only those currently showing, is stricter. Even a popup that flashed and was dismissed would fail the test. The free test still uses the `isShowing` filter because there it looks for the popup.

As for edge cases, the scheduler handler is reset in a finally block so a failure cannot leak the `TestScheduler` into other tests. `AppGlobals.userActionStore` is a global that the helper sets in both tests; whether something resets it between tests is worth checking, though each test that needs it now sets it fresh. Nothing in production code needs to change for this; the work is only in the test class.